The view-lookup code across the app refers to view ids through `R.id_2` rather than the standard `R.id` class. This covers the generated bindings, the Butter Knife annotations and dialogs. Every reference should point at the ordinary `R.id` fields, so that lookups resolve against the ids the layouts actually declare and the project builds cleanly.

In this binding's bind method, each view is looked up inside the labelled `missingId` block. The id is first assigned to `id`, and the code then calls `rootView.findViewById`. If the result is null, it breaks out so the failure can name that id. The lookups for `no_damage_text`, `report_img` and `report_text` all read from `R.id_2`, an unclear nested class, instead of `R.id`. Layout ids are normally generated under `R.id`. So these references probably do not line up with what the resource system produces, and the lookups either fail to compile or resolve to the wrong integers.

The fix is a straight rename to `R.id` at each use. The control flow stays as it is: assign, find, null-check, break. The same substitution is needed everywhere `R.id_2` appears, including @BindView and @OnClick annotations, `switch` cases on `view.getId()`, the `Utils.findRequiredView` calls, and dialog `initView` methods. Because `case` labels need compile-time constants, `R.id` must stay final in that module, or those switches break. A build plus inflating each affected layout should confirm that every view is found.